After an attachment in the feed has been downloaded, tapping it a second time should open the saved copy in a viewer app. The current test of feed attachments stops after the first tap. That tap downloads the file into the shared Downloads folder and shows the "downloaded" toast. Nothing checks that a downloaded attachment can then be opened. We want the test to cover that second tap. It should confirm that a view request is started and that the document it points to is the downloaded file, read back through the app's file provider.

The test posts an agenda attachment and clears the file provider's cached roots with forgetFileProviderRoots. It grants the storage permissions and launches MainActivity. Before launching, it also calls ShadowEnvironment.setExternalStorageDirectory, pointing it at the parent of the public Downloads directory, with a comment saying this is the shared storage the file provider serves. After the tap, it checks the toast text from file_was_downloaded_to_download_folder and reads "Quiz at 6" back from Downloads/agenda.txt. That only proves the download. The open-in-viewer path for an already downloaded attachment is untested, and that path is where the file provider's served roots actually matter.

I want to tap the same item again and take the next started activity from shadowOf(activity). I will assert that its action is Intent.ACTION_VIEW. Checking the data URI's exact form would be brittle, so I will open it with the activity's ContentResolver and compare the contents to "Quiz at 6". That proves the provider resolves the URI to the saved file, whatever its authority or path layout. Reading it needs InputStream and Intent imports, and I close the stream with try-with-resources.

I am dropping the setExternalStorageDirectory override and its import. If the provider's roots still need that override, the content read will fail, so the new assertion will show it. The provider probably resolves external storage correctly without the override, but I still need to look at the provider configuration. Two edge cases matter. The second tap must hit the same adapter position 0, since the list probably does not reorder after a download. Also, getNextStartedActivity must return the viewer intent and not something launched earlier. The first tap should not start any activity, but that is worth confirming. forgetFileProviderRoots stays, so each test still gets fresh roots.